Several Robolectric test classes each keep their own private copies of the same backend helpers. These helpers read a user's profile id and token, create an active test user, send a friend request, and make two users friends. ChatTest, PlanDetailsTest, MainActivityTest and PostActivityTest all repeat some or all of this, sometimes with small differences. PostActivityTest, for example, inlines the whole request-and-accept flow. When the stub's friend endpoints change, every copy has to be fixed separately. I want the tests to share one definition of these helpers so the setup stays consistent, and I want the test behaviour to stay exactly the same.

ChatTest currently defines five private helpers at the bottom of the class. pid and token read "profileId" and "token" from a user's JsonObject. user wraps Backend.activeUser with the stub, a lowercase mail address and the password "secret77". ask posts a friendId array to profile/{id}/friend. befriend calls ask, reads the recipient's friends list, pulls the first entry's friendRequest id, and PUTs to accept it. PlanDetailsTest and PostActivityTest have near-identical user and token copies, and PlanDetailsTest has its own pid. MainActivityTest calls a request helper of its own. PostActivityTest's friendWithTag spells out the whole request-and-accept sequence inline.

The cause is simple. Each test class grew its own fixtures, and nobody moved them into the shared Backend test helper, even though Backend already holds fresh, activeUser, call, waitUntil and signIn. The duplicated code already drifts in naming: the request helper is called ask in ChatTest and request in MainActivityTest. It also drifts in style: friendWithTag builds the same request as a JSON string instead of a JsonArray. That is exactly the kind of drift I want to stop.

I'll move these helpers into Backend as public statics: profileId, token, user, request and befriend. Each test then imports them statically, just as PlanDetailsTest and MainActivityTest already import signIn. I'm picking the longer name profileId over pid, and request over ask, so the shared API reads clearly at call sites in any class. The other option is a common base test class. I'm not taking it, because the tests already lean on Backend's statics, and inheritance would tie them together for no real gain. user has to take the stub explicitly, because it is per-test state set in setUp via Backend.fresh(). So every call becomes user(stub, "Ann", ...). Backend has no instance to hold that stub unless I add one, and passing it in keeps the helper stateless.

There are a few edge cases to carry over exactly. befriend accepts the first entry of the recipient's friends list. That only works when the recipient has a single pending or known relation at that moment. The current call sites rely on this ordering, so the shared version must keep that behaviour and not become "smarter" in a way that changes which request gets accepted. The default email pattern and the "secret77" password have to stay the same, because later assertions depend on the seeded data, such as "Bob Tester" in search results. In searchPicksAFriendToChatWith, the ask call becomes request and must still only send the request without accepting it, so Cat stays a pending requester.

Beyond ChatTest, PlanDetailsTest has to drop its local user, pid and token. MainActivityTest has to switch to Backend.request. PostActivityTest has to drop user and token and probably replace friendWithTag's inline flow with befriend. Other test files that carry copies probably need the same treatment, and I'll grep for activeUser and "friendRequest" to find them. ChatTest's JsonArray import goes away once ask is gone. ChatTest's send helper stays local and only switches pid to profileId.

No new test is needed. The existing tests are the check that nothing changed. They should keep passing unchanged: chat history counts, the PROFILE_ID extras matching profileId(bob), the channel counts for Cat, the mention spans resolving to Ann, and the request rows in the search and notification screens. If any of them fails, the shared helper has diverged from the copy it replaced.